When local messages load at startup, the pending and failed message caches are filled without holding the cache lock. Other code that reads or updates these per-channel maps at the same time can race with this and corrupt them or lose entries. The startup fill should be synchronized like other cache access.

Inside `withDao`, the loader runs `dao.deleteInvalidAndLoadPendingMessages()` and `dao.loadFailedMessages()`. It pushes each result into `pendingMessages` and `failedMessages` with `getOrPut(channelUrl) { mutableListOf() }.add(it)`, and none of this holds a lock. The class has a `cacheLock`, so other paths probably guard these maps with it. This load likely runs on a background thread while the UI or senders already read or change the same maps. An unguarded `getOrPut` on a plain map, plus an `add` on a plain list, can then interleave with those callers.

My fix is to wrap each `getOrPut(...).add(it)` in `cacheLock.withLock`, leaving the DAO calls outside the lock so database I/O never blocks cache users. One lock around each whole loop would mean fewer lock and unlock steps. The catch is that it holds the lock longer while it iterates. Locking per item is simpler and keeps readers moving.

Outside this block, I still need to confirm that every other access to these two maps also uses `cacheLock`. A test should fill the caches while other threads read and add concurrently, then check that no entries are lost and no exception is thrown.